The magic card backpack dialog does not build against the current project. Its LocaleUtils import points at a package that is no longer used. It also reads the selected target user from MagicCardBackpackView in a form the view does not provide. The dialog needs to compile again, and sending a card to a user must keep working.

RoomMagicCardBackpackDialog imports LocaleUtils from app.util2. It reads magicCardBackpackView.user when the send type is 2. MagicCardBackpackView exposes the target through a plain function, getUser(), and not through a Kotlin property. Because of that, the property-style access probably does not resolve. LocaleUtils now lives under com.norrira.game.base.utils. The fix is to change the import and call getUser() directly. I could add a `user` property to the view instead, but the neighbouring code is already moving to explicit getters such as getSelectedMagicCard() and getSelectView(). Following that pattern keeps things consistent.

The send behaviour itself stays the same. For type 2, it sends to the user only when both user and shop are non-null, and a null uid is passed as 0. Any other type sends just the card. parentDismiss runs whether or not anything was sent. Other calls to the old LocaleUtils package elsewhere still need a check. A test should confirm that type 2 sends with the uid returned by getUser(), and that nothing is sent when that user is null.